The account settings screen can crash the app. The user's name, email and phone are filled in on the UI thread after a background load. If the user leaves the screen before that load finishes, there is no view, and filling it in throws. Leaving early should just skip the update.

In SettingAccountFragment the user details are read inside a background block. From there it posts to the activity via runOnUiThread and sets the three TextViews through view!!.findViewById. By the time that runnable executes, the fragment's view may already be destroyed, because the user navigated away or the activity was destroyed. Then view is null and the !! throws a NullPointerException on the main thread. The surrounding try/catch only covers the code that schedules the runnable, not the runnable itself, so it does not catch this. The activity?. guard also does not help once the view is gone.

The smallest fix is to make each view access null-tolerant with view?.findViewById(...)?.text. A missing view then becomes a quiet no-op. I could check isAdded or the view lifecycle, or cancel the job when the view is destroyed, but that is a larger restructuring for no gain here. The ?. on findViewById also covers a layout that lacks one of those IDs. A test should leave the account screen before the load completes and check that nothing crashes.